The view holder for default stream items still uses the old generic injection call and two unclearly named Rx calls, `a` and `g`. The view injection entry point is moving to explicit, per-type methods, so this holder has to follow it to keep compiling. The Vimeo thumbnail chain should read clearly, with no change in behaviour.

On every `bind`, the holder calls `Injector.viewComponent(contentView).inject(this)` and then `super.bind`, because the holder is created without its members. Many other views and holders are moving off the same overloaded `inject(this)` form. A few already call named methods such as `injectAchievementCardItemView`. So I switch to the `getViewComponent` accessor and a dedicated `injectStreamItemDefaultViewHolder`. That makes it explicit which component method serves which type, so nothing depends on overload resolution. Injection stays where it is: before `super.bind`, and on every bind. Moving it into construction would change when members become available, which is a separate decision.

The Vimeo thumbnail subscription uses `subscriptions.a(...)` and `.g(DispatchFunc1(...))`, and those names are unclear. From context they add to the composite and map the config response, so I use `add` and `map`. The rest of the chain is left untouched: `ioToMainSingle`, `subscribeOnSuccess` and the null check.

A test should confirm that injected members are set before `super.bind` runs. It should also confirm that the Vimeo request is mapped through `DispatchFunc1` and kept in `subscriptions`. Every other view that uses the old injection call probably needs the same update.